Input tabs and their per-tab controls are built in two places. The outer tool class fills the tab pane and the top button panel directly, while the sort-tabs panel is the component that shows and owns them. The result is two sources of truth for the same tabs, count fields and check boxes, and rebuilding can leave stale controls behind. Callers such as moveToTabs() in ToolO and ToolQProcRound should keep calling createItemPanels(n, toolType) and get the same tabs and controls for each tool type, but one component should own building them.

Today createItemPanels in ToolTextBase does all the work itself. Behind an always-true guard (nnn is set to 1 and then tested), it picks a count-field width of 2, or 1 when n is above 5. It removes any existing inputPanel entries from tabpanInputFldsForCSVInput and any labItemCnt and tfItemCnt entries from panInputFldsButtonTopPanC, then allocates fresh arrays. Next it removes only the visible cbChooseThisOne boxes before replacing that array. Then it builds n tabs named from character 65 upward. Tools C, O and Q get a label and a text field for each tab. Tools M, E, P and U get a check box for each tab.

The problem is ownership. SortTabsPanel is the component that presents these tabs, yet the outer tool class mutates its containers and arrays directly. Because of that, any rebuild logic has to know the layout of panels that belong to another component. The check-box cleanup already shows the risk. Hidden boxes are skipped during removal, but their array is still thrown away, so a hidden box can stay attached to panInputFldsButtonTopPanC with no reference left to it. With the logic split this way, that kind of leftover is hard to see and hard to fix in one place.

I want to keep the public entry point, createItemPanels(int n, char toolType), because ToolO and ToolQProcRound call it, and reduce it to a one-line forward to sortTabsPanel.createItemPanels(n, toolType). I considered moving the fields into SortTabsPanel while leaving the building loop in the outer class, but that still leaves two places touching the same containers. Fully delegating puts building, clearing and the per-tool branching next to the panels they affect. I also need to confirm that SortTabsPanel has a createItemPanels taking the same arguments and that it uses the same containers and arrays. It is an inner class in this file, so I need to check whether that method is already written or whether I add it there. I also need to make sure sortTabsPanel is non-null before either caller can reach this path, which probably means addSortTabsPanel() has to run first.

For edge cases, I need to check how the delegated version handles a second call with a different n. It should rebuild rather than stack tabs. The width switch at n greater than 5 matters here, and so does the fact that letters past Z are not letters. I also want the hidden check-box case cleaned up, not carried over, and I should check what each InputPanel is constructed with, since the current loop passes n rather than the tab's own index. Any other code in this file or elsewhere that reads inputPanel, tfItemCnt or cbChooseThisOne through the outer class will need a look, because the arrays may now live on the panel.

A test should build tabs for each tool family and assert the tab count, the tab titles, and the right kind and number of controls. After a rebuild with a smaller n, it should assert that no controls from the earlier build remain in either container.